Tapping the rate-us entry in the main popup menu crashes the app on a device that has no app market installed. The user should instead see a short "未找到应用市场" toast and be able to keep using the menu, including the About entry.

Right now openMarket in MainActivity builds an ACTION_VIEW intent for the market://details URI with the app's package and calls startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException, and the tap from the popup_menu_haoping item takes the whole activity down. I want to catch that exception around startActivity and show "未找到应用市场" through the existing ToastUtil. I prefer this to checking resolveActivity first, because that check is affected by package-visibility rules on newer Android and can fail even where a market exists. Catching the exception covers exactly the failure that happens.

In RulesTest the existing rate-us check stays as it is: the market intent is still started, with the same action and data string. I then tell Robolectric to verify activities with checkActivities(true), so an unresolved intent throws just as it would on a device. I tap the rate-us item again and assert that the latest toast text matches. The About check that follows also shows the menu still works after the failure.